The text-drawing and hit-testing code in TextBox is harder to read than it should be. Local names like trevGlyphs, width3 and fm2 say nothing about what they hold. The selection-painting method also declares a firstWordStart local and assigns it at the end, but never reads it. Compilers and IDEs flag this, and readers go looking for a purpose it doesn't have. I'd like these locals to have names that describe their role, and the unused value removed, without changing any rendering or mouse-position behaviour. That would make the bidi and selection paths easier to review and maintain.

In the paint path, when a run is reversed, a buffer called trevGlyphs is filled from textNode.text backwards, from endOfs-1 down to startOfs, and passed to g.drawChars. That buffer is just the run's characters in reverse order, so reversedText names it plainly. In the charset branch, Bidi.createBidi converts the node's text, and each resulting char is drawn at a position kept in width3, which advances by fm.charWidth per character. That variable is the horizontal pen position, not a width, so I'll call it x. Nothing it refers to outside its own block uses the name x, so a block-local x shouldn't shadow anything I care about. I'll double-check that there is no field named x on TextBox or CSSBox that the block reads, because shadowing would change behaviour. The x1 and x2 in the selection method are separate and unaffected.

In the selection-drawing method, firstWordStart is declared after x1 and x2 are set up and assigned startOfs2-15 as the very last statement. Nothing reads it afterwards. Deleting both the declaration and the assignment removes dead code. The expression has no side effects, so this doesn't alter behaviour.

In the method that maps xMouse to a character offset, the only FontMetrics local is fm2, taken from css.getFontMetrics(). The numeric suffix suggests a second metrics object that doesn't exist in that method, so renaming it to fm matches the convention used elsewhere in the class. I'll update both uses: the right-to-left scan inside a segment, which subtracts char widths until width drops below xMouse, and the final forward loop, which adds widths until textWidth exceeds xMouse. The comparisons and bounds stay exactly as they are.

I considered restructuring more, for example hoisting the per-character drawing loop or reusing one metrics object across methods. That would widen the change beyond naming and risk subtle differences, so I'm limiting it to renames and removing the dead local. No callers or other files need updating, since every name involved is a method-local. For verification, existing behaviour should hold. Reversed runs should still paint in reverse order, converted text should still advance by each glyph's width, and the mouse-to-offset lookup should return the same indices for the same xMouse, including the fallback past the last break. A quick regression check comparing hit-test results before and after for a few strings would pin that down.